The offline download progress bar in song source views misbehaves. With the custom MIUI style turned on, the bar does not take on the intended horizontal look. The "download requested" state is also not reliably recognised, so the bar can react when it should stay idle. Both should work as intended.

In addOfflineProgressBar, the custom-style branch passes R.style.MIUIProgressBarStyleHorizontal as the third argument of the ProgressBar constructor. That slot is defStyleAttr, which expects a theme attribute, not a style resource. A style is only applied when it goes in the fourth slot, defStyleRes, which I believe needs API 21 or later. So I'll use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. The non-custom branch passes android.R.attr.progressBarStyleHorizontal, an attribute, in the right slot, so it stays as it is. The minSdk probably needs a check.

The state check uses state == "d". That compares references, so it only matches when the string happens to be interned. I'll write "d".equals(state), which also copes with a null state. A test should confirm that a non-interned "d" leaves the bar untouched, and that the custom bar renders horizontally.